In the three-step input flow started from case 6 of the event menu, the two string arrays are named array and array2, and the action classes call them names and values. The names don't say which array holds typed answers and which holds prompt text, so the flow is easy to misread. They should be named for what they hold.

In EventMenuScreen, case 6 builds an empty three-slot array and a second array of Strings.inputPrompt0/1/2. It asks for input with the first prompt, then passes both arrays to ConfirmInputAction. That action stores the typed text in slot 0 and shows prompt 1. InputConfirmAction stores slot 1 and shows prompt 2. ConfirmNameAction stores slot 2, checks it against slot 1, and sends slots 0 and 1. Along the way, "array" becomes "names" and "array2" becomes "values". "Values" is a misleading name for prompt text, and ConfirmNameAction's own doc comment calls the answer array "values".

I'll rename them answers and prompts in the local variables, fields, constructor parameters and comments of all four places, so one name follows each array through the chain. This is a pure rename. The indices, the shared-by-reference arrays and the empty-text checks all stay as they are, so behaviour must not change. The thing to verify is that a matching second and third entry still sends answers[0] and answers[1], and that a mismatch does not send.